The screen that lists big files of one category (video, picture, audio or document) is a class with an opaque, meaningless name. That makes the big-files code hard to read and hard to search. It shows up in the launcher clicks, the list adapter's doc comment, the view binding and the tests. The class should get a descriptive name that says it is the per-category big-file list. Launch behaviour and the file-type codes must stay exactly as they are, so that nothing users see changes.

Today the four click handlers in BigFilesActivity (clickAudio, clickPicture, clickVideo, clickDocuments) each record a page-enter event. Each then builds an Intent targeting BPdewDActivity, puts EXTRA_FILE_TYPE with 1 for video, 2 for picture, 3 for audio or 4 for document, and starts it. The name BPdewDActivity says nothing about what the screen does, and it is unclear why it was named that way. Its own doc comment already describes it as listing the files of one category chosen by EXTRA_FILE_TYPE. BigFileListActivity fits that, and it matches the existing BigFileListAdapter.

This is a pure rename. Nothing else should move. The extra key stays "file_type" and the codes stay 1 to 4. The comment tying the codes to the target's switch stays, but it must now name the new class. I'm renaming the class outright rather than adding a subclass or alias, because a second name would leave the confusion in place.

Every reference has to change together or the build breaks. That covers the four handlers here, the hand-written BPdewDActivity_ViewBinding (its class name, target field type, constructors and unbind local), the adapter's doc comment, and the imports and usages in BigFilesTest and MediationSdkTest. The manifest entry, and any layout or lookup code that finds the binding class by name, probably also reference the old name and still need a look. If the binding is found by class-name convention, a missed rename would only fail at runtime.

Tests should confirm that tapping layout_video starts BigFileListActivity with EXTRA_FILE_TYPE 1. They should also confirm that the list screen, built with type 1, still loads and deletes only the checked file.